On the VIP screen, if a payment status check runs out of retries for one order and the user then starts a new order, the new order is not polled again. The user is told the payment is not confirmed even after they pay. Every new order should get its own full round of status queries. The background work for Alipay and for polling should also stop when the screen is closed instead of running on afterwards.

When the order result comes back, the code stores `it.outTradeNo` in `orderNo` and branches on `pay` to WeChat or Alipay. Both paths end up in `dealPay()`. When the status is not yet final, `dealPay()` waits a second and calls `viewModel.getOrderStatus(orderNo)` again while `repeat < 3`, incrementing `repeat` each time. Otherwise it shows a toast. `repeat` is reset only when a result of 10 arrives, so a count used up by an abandoned order carries over to the next one. A fresh order then has few or no queries left and can go straight to the toast. The fix is to set `repeat = 0` right next to the `orderNo` assignment, before the branch, so both payment channels start clean. Resetting inside `dealPay()` would be wrong, because it runs on every poll and would defeat the limit. I'll also update the comment that says only a result of 10 resets it.

Both the Alipay `payV2` call and the polling loop run in an unscoped `CoroutineScope(Dispatchers.IO)`, which outlives the activity and can post to a destroyed screen. Moving them to `lifecycleScope.launch(Dispatchers.IO)` keeps them on IO and ties them to the activity's lifecycle. The existing `withContext(Dispatchers.Main)` and `postValue` handling stays as it is.

The UI test should leave the server unpaid until the new order has actually been re-polled, by waiting for `vip.repeat == 1`. Then it marks the order paid and checks that the membership time and the renew label update.